The search scene's shared holder of fixed composable content is called `SearchSceneSingletons`. That name describes how the object is built, not what it holds, which is empty-state text, the offline-search notice, section labels and placeholder icons. Please rename it to something that says it holds fixed UI content, and update every call site. Search behaviour and the rendered output should stay exactly as they are.

Today one internal object holds the composable lambdas that the search scene reuses across recompositions. These include `librarySearchPrompt`, `noResultsText`, `musicNoteIcon`, `albumIcon`, `lyricsLabel`, `songsLabel`, `downloadSearchNotice`, `noDownloadMatches`, `offlineSearchPrompt` and `noResultsCard`. The KDoc says they are hoisted so each is created once. The name "Singletons" only says that it is an object, which every Kotlin object already is, and it says nothing about what the object holds. I am renaming it to `SearchSceneFixedContent`. That names the contents: UI pieces that never change with state. I considered splitting it into several smaller holders, or moving each lambda next to the code that uses it. Either would change where the instances live and would need a closer check that stability is kept. A plain rename keeps every lambda as the same `val` on one object, so recomposition behaviour cannot drift.

The object's declaration changes, and so does every reference in this file: the blank-query prompt, the no-results text, and the `trackContent` fallback passed into `addSearchSections`. The other search files also need updating: the track row artwork fallback, the album section cover fallback, the offline section, the scope no-results card, and the lyrics header. I still need to search the project for any remaining reference, including tests or previews, so the build stays green. The class comment may need a light touch to match. No test asserts a name, so existing UI tests passing unchanged are the check that nothing moved.